The view binding for the in-cash view exposes its children under generic names (iconImage, contentLayout, labelText, valueText, titleText) that say nothing about their role. Code working with the view, and probably the view class itself, expects names that describe each child: icon, ibanBtn for the tappable IBAN row, statusView, amountView and titleView. The binding's fields and constructor parameters should carry those names. How views are found, which ids are looked up, and how a missing view is reported should all stay exactly as they are.

Today InCashViewBinding holds the root InCashView and five children. Its public constructor takes them in a fixed order: icon image, content layout, label text, the root again as `root`, value text and title text. The static binder runs inside a labelled `missingId` block. It looks up ViewIds.iconImage, contentLayout, labelText, valueText and titleText in that order and breaks out as soon as one comes back null. Between the third and fourth lookups it casts rootView to InCashView, so a root of the wrong class only fails after the first three views have been found. After the block it resolves the resource name of the last id it checked, which is the first missing one in lookup order, and reports it.

The problem is only naming. The field names copy the resource id names, but callers think of these views by what they do: the icon, the IBAN button, the status, the amount and the title. I am renaming the public fields, the constructor parameters and the local variables in the binder to match. The ViewIds constants stay the same. Those are layout resource ids, and renaming them would mean changing the layout and every other place that uses them, which is a much bigger change than callers need. So the field name and the id it is bound from will differ for now, and that is fine for a binding.

Because the ids and the lookup order stay the same, behaviour does not change. The same views are found in the same sequence, the cast to InCashView stays in the same position, and the missing-view report still names the underlying resource, such as iconImage, not the new field name. The constructor's argument order also stays the same, so positional calls still line up. I will update the comment about the cast so it names icon, ibanBtn and statusView, and leave its meaning alone.

Everything that reads the old fields needs updating, probably InCashView and anything that builds this binding directly. I will search for iconImage, contentLayout, labelText, valueText and titleText accessed through the binding. ConfirmBottomSheetBinding gets the same kind of rename, balanceSummary becoming confirmButton, because the included binding is really the confirm button. Its local binding_balanceSummary keeps its old name, which is harmless but worth a look. The confirm sheet's result handler now uses onPending, onSuccess, onFailure and onComplete, so that caller has to move along with the rest.

A test should bind a layout with all five children and check that icon, ibanBtn, statusView, amountView and titleView each point to the view with the matching id. It should also remove each child in turn and check that the reported id is the first missing one in lookup order. Finally, it should bind a root that is not an InCashView and check that the cast fails only once the first three views are present.